In the doorbell live view screens, a local recording that is running when the user leaves the screen does not end cleanly. The video file stays open after the activity is destroyed and the stream stops. As a result, the recording may never be finalized, and the file descriptor leaks. Leaving a live view screen in any way should end any recording in progress and close its file. This should hold for both doorbell play activities, including the one that uses a separate record button.

Right now the live view tests only check that streaming stops when the activity is paused, stopped and destroyed. They poll stub.isStreaming() through waitFor. Nothing checks what happens to a recording that is still running at that point. A recording started from the record control writes into the movies directory. Tearing down the activity probably stops the stream without closing the recorder, so the file handle stays open. The fix itself belongs in the activities' teardown path, which lives in other files and still needs a look for each of them. When the screen goes away, any active recording has to be finished and its file released.

For the tests, I want a check that does not depend on how the recorder is built internally. On Linux, /proc/self/fd lists every open descriptor as a link. Comparing each canonical path against the recorded file's canonical path tells me whether the file is still open. I'll add a helper that presses the given record control and takes the first file in Environment.DIRECTORY_MOVIES. It asserts that file is open, then destroys the controller and waits for streaming to stop. Finally it asserts the file is no longer open. Asserting it is open first guards against a false pass where the recording never started at all.

The first doorbell test uses R.id.doorbell_record_item, and its existing teardown folds into the helper. The DoorbellPlayActivity1 test uses R.id.doorbell_recorder_btn. That test needs to keep the controller returned by open so it can end the activity at the end of the test.